Across the graph UI code, many call sites wrap values in casts that are no longer needed, because the collections and getters now return the right type. This clutters the code and hides real type issues. The wanted outcome is the same behaviour without these redundant casts.

In the action that sends the semantics of the selected objects in the active layer, the listener loop takes each element of Graph.it().graphListener.selectGOListeners and casts it to SelectGOListener before calling selectedGOS. The cast does no work if the list is already typed to hold SelectGOListener, which is probably the case, since the same cleanup applies in the sibling actions. I still need to confirm the declared element type of selectGOListeners. If it is a raw list, dropping the cast would break the build, so the declaration matters more than the call site.

I only remove the cast. The loop, the layerId computation (negated when the bank id is negative), the model id and the group key stay exactly the same. The related casts in the all-layers action and the single-object action go the same way, so the three stay consistent. No runtime behaviour changes, so the build compiling cleanly is the real check. A test that fires a selection and asserts that listeners get the same arguments would cover it.